Date formatting across the app goes through a helper class named DateUtils2. The "2" suffix is unclear and makes the shared date utility harder to find. Callers such as the meeting appointment detail screen should use the plainly named DateUtils, with date output left as it is.

In the meeting appointment detail fragment, the code parses a start time and then builds the space-time label with DateUtils2.formatDate(startTime), swapping "-" for "/". The same helper class is imported across many screens: key control, bill add, park payment, attendance statistics, the whole-list fragment and visitor keys. Those screens call formatDate, formatTime, formatRangeStart, formatRangeEnd and getDateFormat on it. Renaming the utility to DateUtils means every import and call site must move at once, otherwise compilation breaks. More files change than I'll touch here, so I still need to search the project for any remaining DateUtils2 references.

This should be a pure rename, with method names and signatures kept. That matters because seconds-to-milliseconds conversions like startTime * 1000L depend on the signatures, and the "/" replacement depends on the exact output. A quick check: format a fixed timestamp through DateUtils.formatDate and confirm the string matches what DateUtils2 returned.